View ids in the generated R class sit in a nested class called `id_2` rather than the standard `id`. Every binding class and every call site therefore writes `R.id_2.something`, including the superstar "how it works" pager binding and a fragment transaction that targets `frame_hactivity`. That breaks the normal Android convention, so ordinary code written against `R.id` does not match what the project declares, and readers have to puzzle over the odd name. Ids should be reachable as `R.id.<name>` everywhere, with no change to which views are looked up or how a missing view is reported.

Today the `bind` method of the superstar how-it-works pager binding runs a labelled `missingId` block. It assigns each id from `R.id_2` into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups go in alphabetical order: the collection and create-list containers, the image views, the like-heart and share-recomm containers, then the `tv_` text views. A comment says that this order decides which id the error names. Nothing about the views themselves is wrong. The only oddity is the qualifier: every id constant lives under a nested class named `id_2`. Why it carries that suffix is unclear, and it goes against what every Android developer expects.

The root of the problem is the R classes. The declaring R classes define `public static final class id_2` with a private `id_2()` constructor, and every consumer follows that name. I rename the nested class to `id` and its constructor to `id()`. The int values stay exactly as they are: `Ccomment = 2131361797`, `container = 0x7f0a01a4`, `videoLoader = 0x7f0a08f3` and the rest. After the rename, each reference has to move from `R.id_2.x` to `R.id.x`.

I could add an alias instead, such as a second class `id` that mirrors `id_2`, or keep `id_2` as a deprecated copy. Either way would leave two sources of truth for the same constants and invite drift. The references are plain qualified field accesses, so a direct rename is mechanical and leaves nothing behind. In this binding, every `R.id_2.` becomes `R.id.` and nothing else moves. The local `id` variable, the `break missingId` checks, the lookup order and the view types all stay as they are. That includes the `ShapeableImageView` lookups that the comment flags as possible `ClassCastException` sources.

There are a few edge cases. The binding declares a local variable named `id` while also referencing the nested class `R.id`. That is fine, because `R.id.x` is resolved through the qualifier `R`, so the local does not shadow it. Nested classes named `id` are also normal in R classes. Some R classes keep a nested `anim` or `font` class and other sibling classes, like the one holding `poppinsregular`, and those stay untouched.

Many other places need the same edit, not just this file. These include the single-lookup bindings (`SpinadaptBinding`, `ActivityWebViewBinding`, `ItemAddImageBinding`, `ItemTimeSlotBinding`, `ProgressBinding`, `ItemMoviesStreamOnBinding` and others), the two-lookup ones like `VisitedPinBinding` and `ItemMetaStringBinding`, the hand-shaped `ItemLanguageBinding`, and the Kotlin call `.replace(R.id.frame_hactivity, ...)`. I will search the whole project for any remaining `id_2` so that nothing fails to compile. References in not-yet-updated sources would break the build rather than misbehave silently, which makes the sweep easy to verify.

For tests, the build itself checks most of it: no `id_2` symbol may remain. Behaviourally, I would inflate this pager layout and assert that `bind` succeeds and returns non-null fields. I would also take a layout missing one view, say `added_to_collection_container`, and assert that the `NullPointerException` message names that id. That pins down that the resolved integer values, and so the resource names reported, did not change in the rename. A similar check on one single-lookup binding such as `ItemTimeSlotBinding` would cover the other pattern.